When the pro coupon's welcome runs inside the shop, closing it shows the third-party sign-in screen, but tapping a provider button there does nothing. That happens because the button only reaches the onboarding flow. The school account button in the shop should open its login just as it does during onboarding, so trial users can sign in for their coupon.

ThirdPartyLoginFragment sends provider taps through `(activity as? OnboardingActivity)?.viewModel?.onAuthButtonClicked(...)`. When the fragment is hosted by ShopActivity after the pro welcome, that cast yields null and the tap is silently dropped. Only the continue button still works there. I'll switch on the host activity: OnboardingActivity and ShopActivity each forward the provider to their own `viewModel.onAuthButtonClicked`. This assumes the shop's view model has that method, which I still need to confirm. I'm keeping two explicit branches instead of adding a shared interface for now, because only two hosts exist. Any other host still ignores taps, as it does today.

The test helper `tapProvider` is currently an extension on OnboardingActivity. It only uses findViewById, so I'll widen it to Activity so it can drive the shop. In `proCodeShowsTheProWelcomeAndItsSignIn`, once the pro coupon title appears, the test should tap the `auth_button_dkt` provider in the shop. It should then wait until the next started activity is `LessonLauncher.INSTITUTIONAL_USER_ACTIVITY`, and only after that continue on to sign in. That pins down the exact failure: a shop-hosted tap that reaches nothing.